After a user deletes their last friend, the contact-jobs test expects the server's friend-version list to be empty. The server actually still returns one entry, the user's own. The test should accept that list and check it holds only the user's own ID, so it passes against the real server.

Right now the test ends after removing the last friend. It checks that the info fragment is gone, that the contacts list shows "[0位联系人]" with one adapter row, and then it asserts that getUserFriendVersions returns a data array of size 0. The server keeps the user's own entry in that list, so the size is 1 and the check fails even though the client behaves correctly. Making the assertion looser, for example allowing a size of 0 or 1, would hide a leftover friend. I want to require exactly one element and compare its userId with me.getLongValue("userId"), which proves that only the self entry remains. This needs a JSONArray import and a short comment explaining why one entry is expected.

Separately, MeTabJobsTest's avatar crop test has its @Ignore removed and runs again. Whether it now passes after the other MainActivity tests in the same JVM still needs checking.